Several of the app's Robolectric test classes each carry their own private copies of the same setup and inspection code. Each has its own way to sign in a fresh WeChat user, read a TextView's text, find the next started activity, and make a paid goal in the backend store. The copies are drifting apart in names and signatures, and every new screen test copies them again. The profile tests should use one shared version of these steps, kept next to the rest of the common test support, and should keep checking exactly what they check today.

Right now the profile test class defines its own `signIn()`. Inside a lock on the store, it adds a user, sets `wechatNickname` to "微信用户" plus the id, and issues a token; after the lock it round-trips `Views.self(user)` through Gson into a `UserModel` for `UserInfoKeeper.saveUserAndToken`. It also has a private `text(activity, id)` and a `nextStarted(activity)` that asks that activity's shadow for the next started component's class name. The wallet test has a near-identical `signIn()`, the same `text`, and a `next(activity)` that returns the Intent instead of a class name. The share test declares its own `STORE` from `SERVER.store()`. These are the same ideas written three ways, and the signatures already disagree.

The fix is to hoist them into `AppTestSupport` and import them statically: `STORE`, `signIn`, `weChatUser`, `text`, `nextStarted`, `paidGoal`. I'll split sign-in into two parts. `weChatUser()` makes the user with its WeChat nickname, and `signIn(user)` issues the token and saves it into `UserInfoKeeper`. Other tests probably need to sign in users made differently, and the split lets them do that. Call sites here become `signIn(weChatUser())`, and the returned `Store.User` is still needed for later edits under the store lock.

For `nextStarted` I'll drop the activity argument and return the Intent rather than a class name. The wallet test needs the Intent to build the next activity, and the profile test can call `.getComponent().getClassName()` on it. The no-argument form probably reads the shared record of started activities instead of one activity's shadow. I need to confirm that clicks on views inside `MainActivity`'s fragments, and on `UserInfoActivity`, still land there. If they don't, the four assertions in `meTabShowsTheUserAndUnreadCountsAndLeadsOn` would fail or pick up a stale intent. Each call also consumes the intent it returns, as the old form did, so the order of clicks and checks must stay as it is.

The goal setup in `myGoalsListsOwnPaidGoalsAndOpensOne` repeats the pattern of `addDecision` with a start date some days before `store.today()`, then `paid = true`. I'll use `paidGoal(user, title, daysAgo, days, amount)` returning the `Decision`. "早起" becomes 20 days ago over 10 days for 1000, "跑步" 2 days ago over 21 for 2100, and the other user's "练字" 0 days ago over 7 for 700. It takes a `Store.User` rather than an id, so `store.addUser()` passes straight in. The unpaid "读书" goal has no helper and stays a raw `addDecision` with `store.today()`, now that the local `today` and its `LocalDate` import are gone. `running.dayList.get(0).status = "2"` still needs the returned decision, and all of this stays inside the test's `synchronized (store)` block. The shared helpers lock on `STORE`, which is the same `SERVER.store()` object, so nesting is fine.

With these gone, the class no longer needs `Gson`, `UserModel`, `Views` or `LocalDate`. `TextView`, `Activity` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. The wallet and share tests switch to the same imports and lose their local copies. The share test's own `STORE` goes away in favour of the shared one.

No production behaviour changes, so the tests themselves are the check. Every assertion in the three profile tests must stay the same, and they must pass unchanged. That pins down that `signIn(weChatUser())` leaves `UserInfoKeeper` in the state the old helper did. It also pins down that `nextStarted()` reports the same targets: `LoginActivity` before sign-in, then `UserInfoActivity`, `MessageActivity` and `SettingActivity`. And the goal list must still show only the user's own paid goals.